When a user presses back while drawing a geometry in map edit mode, the unfinished drawing should be protected. The press should be handled by the fragment, not passed on to the activity, and it should ask once whether to discard. A repeated back press while that prompt is open must not stack a second dialog or leave editing. When nothing is being edited, back should behave as usual.

The edit controller test already covers a discard prompt whose cancel keeps editing, and `fragment.onBackPressed()` returns a Boolean that says whether back was consumed. What it does while a geometry is being drawn still needs a look. Probably back either falls through to the activity and drops the drawing, or every press opens a fresh discard dialog. I want `onBackPressed` to return false when no edit is running, and true once a `LineGeometryAction` has begun and a point has been tapped. The first press should show the discard dialog. While that dialog is showing, later presses should be consumed without opening another. The simplest way to do that is to check whether a discard dialog is already showing, rather than keeping a separate counter.

The test has to pin down four things. Back returns false before any editing. The first press after a tap returns true and shows a dialog. A second press returns true and `ShadowDialog.getLatestDialog()` is still the same instance. `stateHolder.state` stays an `EditingState` through all of this, so the drawing is not lost while the user decides.